The map-transfer call in ScriptRunner sends the bare number 152 as its token code and casts each null to String. A reader cannot tell which network event this is. The call should name the event, the way other network codes are named, so it is readable and easy to search.

In the map-change branch of ScriptRunner, the code clears mapReady, stops the role's movement, and asks RequestSender to clean up. It then calls NetManager.send with the literal 152, the map, x, y, and three nulls, each cast to String. The number says nothing about what it means. The casts were probably there to pick one send overload, and they make the line noisy.

I plan to refer to the code through TokenCodes, with a constant such as EVENT_ENTER_MAP, and drop the casts. Before that I still need to check two things. First, that TokenCodes exists in app.tokens and that the constant there equals 152, so the bytes on the wire stay the same. Second, that no other send overload would claim plain null arguments and make the call ambiguous or pick a different method. If the call compiles unchanged and resolves to the same method, behaviour is identical. A test should pin down that entering a map still sends code 152 with the same arguments.